On a media account's article or video, the comment features do nothing. Opening the comments always fails, as does posting a comment, replying to one, and praising or un-praising one. The presenter never contacts the server; every one of these calls just reports a 404-style failure back to the screen. The server has endpoints for these actions, so readers should see the comment list, have their comments and replies saved, and see praise counts update. Failures should bring a readable message, not a fixed error, so the comment area on media content actually works.

Today the media-comment half of CommentPresenter is a stub. queryComments, addFirstComment, addChildComment and praiseComment each post a Runnable to mainThread. That Runnable calls the error path of the matching view or callback: handleRequestError, addMCommentFailure or handleErrorMsg. It passes a NO_ENDPOINT code of 404 and a "no endpoint for …" string, and no request is ever made. The comment above that block explains why: the API interfaces have no call for media content comments. That premise is what I'm fixing. The server exposes getCommentList, addComment, addCommentPraise and delCommentPraise under mpapi/api/mp/comment, so I'm declaring those four form-encoded POSTs on BasicApiService2. Each takes a @FieldMap HashMap and returns MNewsCommentListResponse, MNewsCommentResponse or CommentPraiseBean.

In the presenter I'll create the service through HttpClient.getInstance().createService, which matches how the news calls already get NewsApi. Each call goes through the existing enqueue helper, so these requests get the same treatment as the news ones. Every params object already offers getMapNotNull(), and that feeds the field map directly. I'll delete the NO_ENDPOINT constant and the noEndpoint helper, since nothing uses them after this.

Posting a first-level comment and posting a reply hit the same addComment endpoint. They only differ in which callback method reports success. So I'll write one private addMediaComment that takes the field map and a firstCommentId, null for a first-level comment. A reply reads firstCommentId from its own map. On success there are three outcomes. If the response carries no id, addMCommentSuccess(message) gets only the message, because the comment can't be inserted locally. If there is an id and it is a first-level comment, the two-argument addMCommentSuccess gets the body. If there is an id and it is a reply, addMChildCommentSuccess gets the parent id so the UI can nest it. Praise and un-praise likewise share one callback, with the Call picked by the praise flag. The comment id falls back to params.getId() when the response omits it, and praiseSuccess or delPraiseSuccess receives getPraiseNum(). I pass 0 as the middle argument; I should check what that parameter means on the listener.

For errors I'm sticking to the existing contracts. A body that isn't successful reports body.status, or the HTTP code when there's no body at all. The message comes from messageOf with a Chinese fallback in the same style as the rest of the app. Transport failures report -1 with a network-error text. Every branch checks for a null view or listener first, because the screen may be gone by the time the response arrives.

The list response's list field is a raw List. I'm typing it as List<MNewsCommentResponse> so callers of handleMComments can read entries without casts. That probably doesn't change how the field deserializes, but the adapters that consume it need a look.

Tests should open a media article against the test server and check several things. The seeded comments appear. Submitting a comment posts it and reports success. A reply lands under its parent through addMChildCommentSuccess. Praising updates the count and un-praising reverses it. A server-side failure should surface its message rather than a 404.